The request config has fields named `name` and `handler`, but `name` actually holds the full endpoint address and `handler` holds the response parser. Those names mislead anyone wiring up a new screen. The fields should be called what they really contain, and every screen that builds a config should use the clearer names.

Each screen builds a ModuleConfig by hand in the same way. It sets `name` to the app_host string concatenated with a fixed JSON path such as QiYeGETAboutZKSD.json. It fills `params`, sets `context`, and assigns a parser object like AboutParser to `handler`. Then it calls loadData (or requestData in ProductActivity). The field names don't match their contents. `name` is the request address, and `handler` on Android suggests an android.os.Handler, not a parser. I'm renaming them to `url` and `parser` in ModuleConfig itself. I'm not adding aliases or setters, because every caller assigns the public fields directly and a plain rename keeps that style.

The rename breaks the build until every user is updated. That covers every activity that fills a config, and probably also whatever inside loadData/requestData reads these fields, which I still need to check. The values themselves stay the same: the same host concat, the same params, the same parser classes. So a test only needs to confirm that each request still goes to the same address and is parsed by the same parser as before.